InfraredView still reads fields from the shared device base info that the class no longer has: a device type, a room buffer and a query id. Because of that the infrared screen does not build against the current base-info class. The affected paths are the infrared-type answer sent to the Flutter side, the rename that stores the room, the field lookup done before building the control point, and the choice of parameter builder. These paths should read the fields the class really carries. Then the screen compiles again, and it works from the same base info the add-device screen fills in and passes along.

The base-info class now holds gwId, nvId, nvType, nvPp, subType, subPp, flags, pollMode, editMode and three 20-byte buffers: name, desc and area. InfraredView still reads devType in two switches, in getInfraredType and in the parameter-list builder. It also zero-fills and copies the room name into a room buffer, and it passes queryId to mCommHelper.sendGwQuery. None of those fields exist, so the file fails to compile. The fix is to map each old field onto its current counterpart.

The device type becomes nvType in both switches. The case labels stay as they are: 14 gives STB type 1 in getInfraredType, and 13 picks generaTvNvParas. The default behaviour also stays: an unmapped type answers 0, and an unsupported type in the builder returns before mTmpNvParaList is assigned. The room text goes into area. It keeps the same fill-then-copy sequence over 20 bytes, so a shorter new room name still leaves no tail of an older one.

For the field-definition lookup there is no query id left to send. The other screen now fills nvPp from the control point's nvPp. So I switch to mCommHelper.getLinkedFieldDefs(mNvCpBaseInfo.nvPp), which returns the same ArrayList<SessionHeader> that buildNvCp takes. I still need to confirm its signature accepts a byte, and that it gives the same headers the old query did. I am not inventing a new query id to keep sendGwQuery, because that would mean carrying a value no caller fills in.

The base info now reaches this screen as a Parcelable extra. So nvType and nvPp have to survive the round trip for these switches to behave. A test should pin down three things. getInfraredType returns 1 for nvType 14 and 0 for 16. A rename writes the room name into area, zero-padded to 20 bytes. nvType 13 picks the TV parameter builder.